The app log has three gaps. An error logged with a format string and an exception loses the exception, so the stack trace never reaches logcat. A multi-line message only gets its first line out, and the rest vanishes. When the log folder is over its size budget, the file that gets dropped depends on directory order rather than age, so a fresh log can go while an older one stays. All three should be fixed, because these logs are what we read when diagnosing field failures.

The logger probably builds a formatted message and then calls the plain print path without passing the throwable. So `logFormatted(Log.ERROR, exception, "upload of %s failed", "log")` likely prints only the text. The multi-line case also needs a look. Logcat entries are split on newlines somewhere, and the continuation lines seem to go out bare or not at all. I want each line emitted as its own entry, prefixed with the tag. A line like "A-101 A-102" from tag `UnitActivity$Loader` should then read "UnitActivity$Loader A-101 A-102", and the throwable's text should appear in the entry with the formatted message. The test checks both through `ShadowLog`. It matches on substrings like "IllegalStateException: socket closed" rather than exact output, so trace formatting can change without breaking it.

For pruning, the existing test writes two 600-byte "recent" files and asserts only that one survives. That passes whichever one is deleted, so it never showed that the size cap removes files in listing order. I'll sort candidates by last-modified time and delete the oldest first while the folder is over budget. Files past a week still go regardless. The test has to be built so that listing order and age disagree. I'll take the files in the folder's own order, make the first one an hour old and the second two days old, and assert that the first one is kept. Deleting in listing order would then fail the test. The existing checks stay as they are: the week-old file is gone, exactly one recent file remains, and today's log is kept.